Several concept and return controllers wrap listener and edit-commit values in explicit (BigDecimal) casts even though the values are already typed as BigDecimal. The casts add noise and hide the real type. They should go, with the zero-highlighting and return-quantity behaviour left exactly as it is.

In NotasVentaConceptosController, the listeners on precioProperty and existenciaProperty cast newValue to BigDecimal before calling compareTo(BigDecimal.ZERO). The listener's newValue is probably already typed as BigDecimal by the property's generic type, so the cast does nothing. The same pattern appears in the other concept controllers. It also appears in the onEditCommit handlers in DevolucionesController and DevolucionesPosController, where the column is declared with BigDecimal as its value type. The fix is to drop the casts and keep the null check and the compareTo(...) == 0 test. compareTo stays rather than equals, because 0.00 must still count as zero, as the comments note.

I remove the casts everywhere the pattern repeats, so this is purely a cleanup across files. I still need to confirm that each property is declared with a BigDecimal type; if one is raw or ObjectProperty<Number>, it won't compile without its cast. No behaviour changes. A test could pin that a value of 0.00 still applies the tomato style, null clears it, and an over-quantity return still restores the old value.